The analog board panel has two problems. Choosing the fourth option for a channel's transmit setting stores the wrong bit in the channel word, so that option is probably not sent to the board correctly. When a balance-register command fails, either because the connection cannot be set up or because all retries run out, the three balance fields and the plus/minus buttons stay disabled for good. The panel must stay usable after a failed command, and that option must map to the right bit.

When bitATx is at index 3, the code ORs 0x400 into n[p] and clears bits in casP. On readback, index 3 is chosen when n[p] & 0x400 is set. The two sides agree with each other but use the wrong bit. The board probably expects 0x200 for this option. I will change the write and the check together so that a saved configuration still reads back to the same choice. The casP masking stays as it is.

The balance command code first gets or builds Mux.lcl inside try blocks, then retries higherLayer up to three times under Mux.lock. Every failure path returns early: both setup catches and the retry exhaustion. That skips the code at the end that makes bal_reg1, bal_reg2 and bal_reg3 editable again and re-enables plus and minus, so one failed command freezes that codec's controls. I could copy the re-enable code into each catch, but that repeats it three times and is easy to miss later. Instead, a setup failure will set Mux.lcl to null, the retry loop will run only when Mux.lcl is not null, and exhausted retries will break out of the loop instead of returning. All paths then reach the re-enable step. This code probably runs off the event thread, so I will wrap the re-enable in SwingUtilities.invokeLater.

One thing still needs a look: other code may depend on Mux.lcl being non-null after this method runs, and setting it to null should make the next call build a new connection. A test should check that index 3 round-trips through the 0x200 bit, and that after a setup failure and after three failed sends the fields and buttons are enabled again.